In the empty chest projectile's impact handling, the dropped item is held in a local variable named after a mattock head. That name is misleading when reading the code. It should describe what is actually spawned: an empty chest item. Behaviour must stay exactly the same.

On impact, the projectile builds an ItemStack of ModItems.ProjectileEmptyChest. It wraps that stack in an EntityItem placed one block above the impact point and adds it to the world. The local holding that EntityItem is called mattockhead, probably carried over from similar mattock code. It says nothing about the empty chest it really holds. This is part of a wider cleanup of unclear local names, like the colour components and arrow locals elsewhere.

I will rename the local to emptychest. It is used only within this method, in the constructor call and the spawn call, so the rename touches those two places and nothing else. The position, including the +1.0D y offset, stays as it is. The stack and the following branch on result.field_72308_g are left alone too. No test should notice a difference. A check that an item entity still appears one block above the hit point would confirm that.